When a newer transit plan request supersedes an older one, the older request can be reported as an ordinary failure rather than a cancellation. The router then returns an empty itinerary list, and that stale empty result can briefly replace the newer answer. Superseded plans should publish nothing.

TransitRouter's two planning paths wrap the API call in a try. They rethrow kotlin's CancellationException and turn every other Exception into emptyList(). The trouble is that cancelling the in-flight call probably surfaces from the network layer as an I/O-style exception, not a CancellationException. So a job that is already cancelled falls into the generic branch and returns an empty list as if it were a real "no routes" answer. The caller may then publish it.

In both generic catch branches, before returning empty, I check whether the current coroutine is still active by calling coroutineContext.ensureActive(). If the job is cancelled, this throws CancellationException and the empty result never escapes. Genuine failures in a live coroutine still return empty as before. I prefer this to guessing which exception types mean cancellation, because the job state is the reliable signal. A test should cancel a plan whose API call then throws a plain exception, and assert that cancellation propagates and no empty list comes back.